The location-permission callback that opens the address picker reads the permission result through single-letter fields `b` and `a`. This keeps it out of step with the rest of the app, which reads the RxPermissions `Permission` result by its real fields. The grant branch and the denial-hint branch should behave the same as before.

Today the handler subscribes to a request for ACCESS_FINE_LOCATION with a `Consumer<Permission>`. When `permissionResult.b` is true, it launches ChoiceAddressActivity with request code 4. When it is false, it checks whether `permissionResult.a` equals ACCESS_FINE_LOCATION and, if so, shows the DialogHintUtils alert. Those one-letter field names are unclear. Other screens doing the same flow, such as the tyre repair shop activity and AddressBaseActivity, are moving to RxPermissions `requestEach(...).subscribe(...)` and read `granted` and `name`. This file should match them.

I only need to rename the two field reads: `b` becomes `granted` and `a` becomes `name`. The control flow stays as it is, including the nested check that limits the hint to the fine-location permission. The request call above this callback probably needs a look too, to confirm it uses `requestEach` and the matching `Permission` import. A test should pin down two cases: a grant opens ChoiceAddressActivity with code 4, and a denial of ACCESS_FINE_LOCATION shows the hint dialog.